The startup code in MainActivity is hard to read. The default for the saved theme is a bare -1, and the splash-screen branch checks a bare 31. Each coroutine launched in onCreate carries a label that nothing uses. A reader has to know what these numbers mean and wonder what the labels are for. The code should say what it means, and the app's behaviour, including saved settings, must not change.

Today onCreate reads the theme preference with a default of -1 and stores it in ConstantValues.minusOne. -1 is the value AppCompatDelegate uses for MODE_NIGHT_FOLLOW_SYSTEM, so the intent is "follow the system" when nothing is saved. Writing the named constant says that directly, and the stored integer stays the same, so existing preferences read back unchanged. The same holds for the splash branch: SDK_INT >= 31 means Android 12, which is Build.VERSION_CODES.S. The >= comparison stays, so SplashScreenInstallerApi31 still runs on 31 and up and the legacy installer below that.

The three lifecycleScope.launch blocks are labelled launching1@, launching2@ and launching3@. Each body is a single call with no return@ that targets those labels, so the labels do nothing and can go. The comment about job stays, because it explains why only the LocaleSyncCoroutine launch is assigned to this.job.

I am not renaming ConstantValues.minusOne, even though the name now reads oddly next to a named default. Its uses elsewhere probably need a look first. Alongside this I am clarifying names in other files: the currency watcher, the ratio index in CropFragment, and the setStatus parameter. That is the same kind of cleanup. Since nothing should change in behaviour, a test should pin down two things. With no saved preference, the theme value must still read as -1. The splash installer choice must still split between API 30 and 31.